The politics influence range screen, and several sibling diplomacy and end-of-realm views, call framework helpers through short names whose meaning is unclear: `k(...)`, `j()`, `s()`, a bare `mFragmentManager` field, and in one place a dialog's `a(...)`. Reading or changing these views means guessing what each call returns. Reviewers also cannot tell whether something that looks like a string lookup is really a resources lookup. The views should use the standard, self-describing Fragment and Activity accessors for strings, resources, the hosting activity, the layout inflater and the fragment manager. What users see must stay exactly the same.

Right now `PoliticsInfluenceRangeView` gets everything from its host through opaque helpers. `k(R.string.…)` is used wherever a string is needed: the title, the "for" label, the no-influence message and the three table headers. A no-argument `k()` is used wherever a colour is read, so it probably returns the Resources object. `j()` supplies a Context for the inflater and for `setTextAppearance`, and it is also cast to `Controller.ControllerListener` for the alliance dialog's controller. The dialog is shown through `mFragmentManager`. Each of these lines works, but nothing in the code says what the helpers are. The same pattern is in `CurrentDiplomacyView`, `BaseReceivedSentDiplomacyView` and `EndRealmView`, which also use `s()` for an inflater and `buttonDialog.a(...)` to show a dialog.

I want each call site to name the real accessor. String lookups become `getString`, colour lookups become `getResources().getColor`, and the host becomes `getActivity()`. Dialogs are shown with `show(getFragmentManager(), "playerDialog")` and the header inflater comes from `getLayoutInflater()`. I am choosing these accessors over something the code itself hints at, such as a local Context field filled once in the bind method or wrapper methods with better names on the base fragment. Those would just be another layer a reader has to look up. The standard accessors are documented and already known to anyone touching Android code. The in-file comment that warns the cast target must implement `Controller.ControllerListener` should name `getActivity()` as well, so it stays true.

Behaviour should not change. The switch on `allianceRelationId` still maps 0 to 4 onto the same colour resources. The null-or-empty alliance check still shows `noViewsText`, and `controlView` still gets its trailing space. The "playerDialog" tag stays as is. One point needs checking rather than assuming: that `mFragmentManager` was the fragment's own manager and not a child or activity-level one. If it differs, dialog stacking or restoration could change. The same goes for `k()` and `j()`. I am reasonably confident they return Resources and the host activity, given how they are used, but I will confirm on the base classes `BaseViewFragment`, `TabFragment` and `TabPage`.

I also need to think about edge cases. `getActivity()` returns null once the fragment is detached, so a late countdown tick or a delayed dialog callback could now fail in an obvious way. That is probably no different from what `j()` did. I am not adding null guards here, because they would change behaviour under a cleanup task. The `(Controller.ControllerListener) getActivity()` cast still throws ClassCastException if the host does not implement the interface, and that contract stays. `getResources().getColor(int)` is deprecated on newer API levels but matches the current call shape. Moving to ContextCompat is a separate decision.

Beyond the files already touched, I should search the project for the remaining short helpers and for `mFragmentManager`. If nothing else uses them afterwards, their definitions on the base classes can probably go. Before removing anything I will check for subclasses or other callers.

Testing should pin down visible results, not the call names. The influence range view should show the localized title, the "for" label, the no-influence text for both null and empty lists, and the bold table headers. Lord names should get the right colour for each relation id, and clickable alliance rows should be underlined in `ClickableAllianceColor`. Tapping an alliance should show the ranking dialog under the "playerDialog" tag in the fragment manager, with its controller listener set to the host activity. For the diplomacy and end-realm views, I want similar checks on the header inflation, the adapter context and the dialog display.